When a video player is auto-stopped and its id_2 matches no post in the adapter's list, the video keeps playing. Auto-stop should always pause the player. It should still save the position and broadcast "update_posts" only when a matching post exists.

Right now autoStopItem walks the lists, and for each post whose id equals view.id_2 it copies seekToInAdvance onto the post, calls pauseVideo, and posts an "update_posts" IEvent. All of that sits inside the match condition. When the list holds no such post, nothing happens at all. That can happen probably because the list was refreshed or the item was removed while the player was still alive. The player then keeps playing even though the caller asked for it to stop, and the doc comment even describes this as intended.

I'll track whether any post matched, and after the loop I'll pause the view if none did and it isn't null. I'm choosing this over pausing unconditionally up front because it keeps the existing single pause per matching post and doesn't double-call pauseVideo in the usual case. The unmatched path must not broadcast an event or touch the list. The doc comment needs updating too. A test should check that a non-matching view gets paused with no event posted, that a matching one still saves its position and broadcasts, and that a null view does nothing.